The version button in the WeChat demo asks the API for the installed WeChat's supported version through an unclear method, `b()`, and tests timeline support against a bare number. The check should use the SDK's public version query and its named timeline threshold so the intent is readable and stays correct.

Right now `onClick` calls `activity.api.b()` to get the supported API version. It then compares the result with the literal 553779201 to decide whether to show "timeline supported". The class comment warns that the threshold is compared as a decimal int while the toast prints hex, and says to convert before comparing. But the comparison is just int against int, so no conversion is needed. The comment confuses more than it helps. The call to `b()` tells a reader nothing. The SDK's public `getWXAppSupportAPI()` probably returns the same value, and the opensdk `Build` class exposes the timeline threshold as a named constant.

So I'll call `getWXAppSupportAPI()`, compare against `Build.TIMELINE_SUPPORTED_SDK_INT`, and cut the comment down to say only that the toast shows hex. I'd rather not keep the literal with a note beside it, because the SDK constant follows the library if the threshold ever moves. The `>=` comparison keeps its direction. I still need to check how `activity.api` is declared, so that the public method resolves on that type, and check the other places that call the unclear method. A test should check that a version exactly at the threshold reports timeline support and one just below it does not.